The EMI agreement section needs entry points for its two dialogs: collecting an agreement's instalment into an account, and recording a lender's settlement into an account. Right now the only way in is through typed composables, so restart lambdas that hold untyped account lists and generic callbacks have nothing to call. Both dialogs need to be reachable from those callers without losing the agreement on save.

Today EmiCollectDialog and EmiSettleDialog are private composables. Each takes an EmiAgreement, a typed list of FinancialAccount, and Unit-returning onDismiss and onSaved callbacks. The restart lambdas for EmiAgreementSection work with raw lists, callbacks of type (Any?) -> Any? and () -> Any?, and an explicit composer and changed flag. That means they can't call the dialogs directly. I'll add two public top-level wrappers next to the dialogs. Each one runs inside w0.composeIn(composer), narrows the accounts with filterIsInstance<FinancialAccount>(), turns onDismiss into a Unit lambda, and passes the agreement to onSaved. One of them has the odd lowercase name emiAgreementSheet. That is the name its caller expects, so I'll keep it even though it's unusual. The changed argument isn't used.

I chose thin adapters over making the dialogs public with looser types, so the dialogs keep their typed signatures. One edge case: any item in the list that isn't an account is dropped without notice, so an unexpected type would show up as a shorter list. A test should check that saving calls onSaved with the same agreement and that dismissing calls onDismiss exactly once, for both wrappers.